The historical transactions screen no longer compiles against the current helpers. The search-parameters object's fields are read directly, and the list fragment is shown through a fragment-controller call that no longer fits. This activity needs to build again and behave as before: show the results list and fetch further pages with the same search criteria.

When a fetch succeeds, this activity puts the result data into a bundle and shows `HistoricalTransactionsListFragment` through `fragmentController.showFragment`, tagged with the class name. The page fetch passes `searchParameters.serverDateFrom`, `serverDateTo`, `searchDescription`, `serverAmount` and `currentPageNumber` as raw fields. The search-parameters holder now exposes these values through getters, probably because it became a Kotlin class with properties. The search fragment already switches to `getDateFrom()` and the other getters, so I use `getServerDateFrom()`, `getServerDateTo()`, `getSearchDescription()`, `getServerAmount()` and `getCurrentPageNumber()` here.

For showing the fragment I use `replaceFragmentWithTag` with the same fragment, flag and tag. Replacing keeps a single list fragment, whereas another show call might stack one on each new search. The positional order of the fetch arguments must not change, because the task reads them by index. A test should check that a fetch passes the values in the order from, to, description, amount, account index, page number, and that a second search leaves only one list fragment with that tag.